The Netherlands address lookup callback, used by NetherlandRegistrationFragment, still builds against the old app.network.ApiCallback and app.customdialog.SelectionDialog. It also uses a response wrapper with an unclear name and reads the body through a bare field. The sibling country callbacks are moving to the shared network and dialogs packages and to Retrofit 2's Response. This one has to follow them or the project will not build. Behaviour must stay the same: XS01 opens the cancelable address pick list with the "select address" title, and the other result codes are handled as they are today.

Right now AddressListCallback overrides onSuccess, which takes a y_2 wrapper, and gets the GlobalExpressAddressResponse by casting its b field. It then reads resultCode and results. On "XS01" it chains setLayout, setCancelable and setCanceledOnTouchOutside on SelectionDialog.CustomDialogBuilder, builds the dialog, stores it in fragment.addressDialog and takes the view from dialog.binding.root. All of that belongs to the old API surface. The callbacks being converted alongside it (Portugal, Sweden, Denmark) override onResponse with a retrofit2.Response, call body(), and take the inflated view from dialog.builder.customView. That points to a base class and dialog in the new packages that expose exactly that shape, so this file has to match them.

The response handling itself does not change: the override becomes onResponse and reads apiResponse?.body(), so the existing null check on the response still guards everything after it. For the builder, cancelable and canceledOnTouchOutside now look like plain properties rather than chained setters. Setting both in an apply block after setLayout keeps the one-expression style this file already uses. I could split it into separate statements as the Sweden callback does, but I don't need to. This only works if setLayout returns the builder, which the Portugal callback relies on too. I still need to check that against the dialogs package.

There is one edge case. customView!! throws if the layout was never inflated. Before, binding.root!! carried the same risk, so nothing new is introduced. The parts of the method after the recycler view lookup only need the import and type updates, plus a look at any failure override. A test should confirm three things: XS01 with results shows a cancelable dialog titled with select_address and stores it in fragment.addressDialog, a null body shows no dialog, and the other result codes still reach their existing branches.